The equalizer dialog is fragile. On a device that reports more bands than the dialog has sliders (six, for instance), opening it can crash instead of showing the first five bands with the selected preset. On a device where the equalizer effect cannot be created, opening the dialog or tapping the enable box can crash. Also, every time the dialog opens it leaves the previous equalizer and bass-boost effects attached to the audio session. I want the dialog to open on all these devices and to hold only one set of effects at a time.

The dialog keeps its Equalizer in a static field and creates a new one in a try block each time it is built. It never releases the old one, and the same goes for the BassBoost it creates next. Each opening therefore stacks another pair of effects on session 0. Before creating new ones I will release the existing equalizer and null the field, and release the old bassBoost. Reusing the old instance is another option, but creation can fail on some devices. Releasing and recreating keeps one clear path: either this dialog's effect exists or the field is null.

The loops in updateSliders and setSpinner_Presets run up to num_sliders. That value probably comes from the device's band count. The slider arrays and the preset table have only five columns (PresetsValues is int[9][5]). A six-band device would index past the end of both. When creation fails, num_sliders keeps its last value, so a stale count can go out of range too. Both loops will stop at the smaller of num_sliders and the slider limit, MAX_SLIDERS. The preset comment will say that at most five columns are applied.

The null case has two more crash points. updateUI calls equalizer.getEnabled() directly, and onCheckedChanged calls equalizer.setEnabled unconditionally. With no equalizer, the box should start unchecked, so updateUI sets it to false. A click should still toggle the CheckBox itself but touch nothing else. updateSliders already guards getBandLevel, and setSpinner_Presets already wraps its loop in a null check, so those two need only the bound.

The tests should shadow Equalizer in two ways. The first reports six bands. The dialog should show and the first five bands should hold the first preset, 600, 200, 0, 200, 600. The second throws from getNumberOfBands. The dialog should still show, Equlizer.equalizer should be null, the enabled box should start unchecked, and a performClick should leave it checked without throwing.